The login check reads the "auth" field through an unclear helper, `android.support.v4.media.session.b_2.Y`, so nobody can tell what it does. The login flow should use a clearly named JSON text helper, the same one the rest of the app is moving to, so the code stays readable and maintainable.

LoginTask fetches the player API `user_info` object. It treats a missing object, or an "auth" value of "0", as a rejected login and throws ApiException with the Portuguese message. The "auth" value is read with `b_2.Y`, a fully qualified call into a package whose name tells a reader nothing. Server migration, SessionManager and the Java loaders are being moved to named helpers: `jsonText` for text fields, `normalizeStreamBase` for hosts, and plain Kotlin runtime calls. This file should follow them rather than keep the one odd call.

I'll import `app.util.jsonText` and call it with the same arguments. The null check and the comparison with "0" stay as they are. The accept and reject behaviour depends on `jsonText` returning what `Y` returned, so I still need to check how it treats a numeric 0 or a missing key. A test should confirm that auth "0" is rejected and "1" is accepted, both as a string and as a number.